The collection screen mixes up its two tabs. Page 0 sits under the product label, yet the screen loads shop collections first. Picking the shop tab moves to the wrong page, and picking the second page reloads products. Both lists also try to share one "load more" footer view, which a single view cannot provide for two lists. Users with collections should see their products on the first page and their shops on the second, and each list should have its own working footer. A test should cover this so the mix-up does not come back.

In CollectionFragment, page 0 of the ViewPager holds productionView and page 1 holds shopView, as the class comment and the tab-order comment say. The wiring does not match. onCreateView posts requestShop() as the first load. shop_mark is bound to MyOnClickListener(0) and production_mark to MyOnClickListener(1). When page 1 is selected, the page-change code colours the labels and then calls requestProduct(). So the labels, the pages and the data requested for each page all disagree. On top of that there is only one moreView, with one loadText and one progressBar, built from R.layout.load and meant to serve both lists. A view can have only one parent, so one of the lists ends up without a usable footer.

The fix is to make everything follow the page order the layout already sets. The first posted request becomes requestProduct(). production_mark opens page 0 and shop_mark opens page 1. Selecting page 1 restarts the shop list from its first page. For the footer, I could keep one view and move it between lists on each page switch, but that is fragile and breaks when both lists are laid out. Instead I inflate a second footer, productMoreView, with its own productLoadText and productProgressBar, and give the product list that one. The class comment changes to say each tab has its own footer. I also add per-list isShopLoading and isProductLoading flags, so a next-page request that is still pending is tracked per list and not shared. The code that attaches footers and updates their text probably also needs a look, so that each list uses its own fields.

The test hosts a bare CollectionFragment in a Robolectric FragmentActivity for a freshly registered member. Collections are toggled for that user around the test and reset in the finally block. The test waits until productAdapter exists, then checks it has 10 items and that shopAdapter is still null. That pins down that the first load is products, not shops. Next it clicks R.id.shop_collect and waits for shopAdapter, which must also hold 10 items. That ties the shop label to page 1 and the shop request.

Last, after letting the main looper run for a second so both lists are laid out, the test reads product_list_view and shop_list_view through ReflectionHelpers. It asserts that the product list has exactly one footer, and that this footer is not the same object as the shop list's footer. That is the check that the two lists no longer share one footer.